The third-party login success check in LoginActivity reads awkwardly: it copies FunUtils.SUCCESS_CODE into a throwaway local, and its comment says the code is compared with FunUtils.getSuccessCode(), which is not what the check uses. The check and its comment should read plainly and agree, with login behaviour unchanged.

Today ThirdLoginSubscriber.onSuccess stores FunUtils.SUCCESS_CODE in a local called successCode and compares loginResp?.code against it. On a match it branches on result?.login_type: 1 goes to getUserInfo and 2 opens the replace-account dialog. On any other code nothing is shown. The local adds nothing. The comment above it names FunUtils.getSuccessCode(), which is wrong for this code and would send a reader looking for the wrong member. I will compare directly against FunUtils.SUCCESS_CODE and fix the comment to name it. This is part of a wider tidy-up of redundant locals and casts, so I am not reaching for FunUtils.isSuccess, which is used elsewhere. That would be a separate decision, since it may treat codes differently.

The comparison still goes through loginResp?.code. Inside the branch the when block dereferences loginResp without ?., so I need to confirm it still compiles and that the non-null smart cast still holds once the local is gone. Nothing else in this class needs to change. A test should pin down that a success code with login_type 1 reaches getUserInfo and with 2 shows the dialog, and that a null response or a non-success code does neither.